The comment-notification summary is written to prefs through a PrefsManager write method that is inconsistent with other callers, which use several differently named methods for the same job. Move this code onto the common saveValueByKey write path. The stored values and when they are written must not change.

In CommentNotifier, when a comment notification arrives and getCallbackCount() is 0, the code stores three values under ServiceType.COMMENT_NOTIFY: UserKey.hasNotification as true, UserKey.count from commentNotifyInfo.getCount(), and UserKey.avatar from getUserAvatar(). It calls PrefsManager.getInstance().put for each. Other callers write the same kind of data through put, putValue or setValue. I am standardising typed-key writes on saveValueByKey, typed reads on getLongValue and getStringValue, and plain string-key writes on saveValue. This file only needs its three write calls renamed. The guard stays as it is, so with one or more callbacks registered nothing is written to prefs.

I am leaving the older method names in place and only updating callers. Renaming inside PrefsManager itself would need the whole set of its uses checked first. Each new method must keep the same types and defaults for boolean, int and String values, and I still need to confirm that the overloads resolve the same way. A test should trigger a notification with zero callbacks and read back all three keys. It should also confirm that nothing is stored when a callback is registered.